The sound-wave service no longer lines up with the shared audio helpers it depends on. The display state, settings snapshot, foreground-start helper, settings supplier and band-frequency mapping have been reorganised elsewhere, but the service still calls them by their old names and shapes. Please bring the service up to date with the current helpers without changing what it does: it should still go to the foreground with the same notification and id, read settings the same way, and map equalizer gains between the ten UI bands and the device's bands exactly as before.

Right now the service imports DisplayState, SettingsSnapshot, SettingsProvider and ForegroundStarter directly. It wraps its settings getter in SettingsProvider { settingsState } when it builds the EffectsController, and it calls ForegroundStarter.start(this, 1001, notification, ...) when it starts in the foreground. For equalizer work it calls BandMapper.remap twice. One call turns device band gains into the ten UI bands, using readBandCenterFrequencies(equalizer) as the source and BandMapper.UI_FREQUENCIES as the target. The other goes the opposite way, so the result has one entry per device band. These helpers now live under different names, which the file does not yet use.

I want the smallest change that keeps the body of the file intact. For the display state and the settings snapshot I can alias SoundDisplayState as DisplayState and SoundSettingsSnapshot as SettingsSnapshot. Every use in the file keeps its current name, and I avoid touching many lines that have nothing to do with this. The settings supplier wrapper is gone, so I pass the { settingsState } lambda straight to EffectsController. That works only if its first parameter is now a function type or a fun interface that accepts SAM conversion, and I still need to check that. The foreground call becomes ForegroundStart.startForegroundSafely with the same arguments. I also need to confirm that it still returns the started flag the code goes on to use.

Band mapping carries the most risk. BandFrequencies.resample has to take its arguments in the same order as remap did: source frequencies, then gains, then target frequencies. BandFrequencies.TEN_BAND has to hold the same centers that UI_FREQUENCIES held. If either one differs, the sliders will quietly move to the wrong bands. I am keeping the BandMapper import for now, because other code in the file probably still uses it. I need to check that and drop the import if nothing does. The branch that copies gains index by index and clamps them to 0 to 100 does not use the mapper, so it stays as it is.

A test should fix the mapping in both directions. On a device whose bands exactly match the ten UI centers, the gains should come through unchanged. On a device with five bands, the conversion should give ten UI values and then five device values, each in range. A foreground-start test should check that the notification id is still 1001.